The data-binding constructors in ConstraintFragmentBinding name their parameters view and view2, even though one is a DataBindingComponent and the other the root View. That makes the calls hard to read and easy to misuse. The parameters should carry names that say what they are, matching the sibling binding classes.

Both constructors of ConstraintFragmentBinding take a DataBindingComponent called view and a View called view2. The public one forwards them, together with mapBindings over a single slot, to the private one. The private one passes them to super, casts slot 0 to ConstraintLayout, clears this.root's tag, calls setRootTag(view2) and invalidateAll. The names mislead because "view" is not a view at all. TwoImageButtonFragmentBinding and DetailFragmentBinding are getting the same rename to bindingComponent and root, so I'm doing this one to match.

The rename is purely lexical. The order of arguments, the slot count of 1, the cast and the tag handling all stay the same. The one subtlety is that the new parameter root sits next to the field this.root. I keep the field qualified with this and pass the parameter to setRootTag, though both refer to the same root view held in slot 0. A test should confirm that the root view is still the root tag and that the binding starts dirty.